The convenience overloads on ActivityUpdatePinOldBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch the default DataBinding component and then throw it away, binding with null instead. Apps that register a default component through DataBindingUtil get nothing from these overloads, so their binding adapters never reach the views. These overloads should use the registered default component.

Right now each component-less overload calls DataBindingUtil.getDefaultComponent(), drops the result, and forwards null to the overload that takes a component. The existing comments say so outright, and the bind(View) Javadoc says the view "is bound with a null component". Any default component set up with DataBindingUtil.setDefaultComponent is therefore silently ignored whenever callers use these shorthands. The fix is to pass the fetched value through. I prefer that over removing the dead call, because removing it keeps the null behaviour while hiding the intent. I also update the Javadoc and drop the misleading comments.

When no default component is registered, getDefaultComponent() probably returns null, so behaviour should not change for those callers. The same pattern appears in the other generated binding classes, such as MyIncidentsFragmentBinding, FaqsFragmentBinding and PapersFragmentBinding, and all of them need the same treatment. A test should register a default component, inflate or bind through each shorthand, and check that the component reaches the binding. It should also check that calls with no default component still work.